The service lookup helpers chain calls with unclear one- or two-letter names, so nobody can tell what they do: take the first lookup result, map it, or fall back to a default. They should read as ordinary stream code while keeping the same results.

Both lookupHost and lookupAddress query DnsSrvResolver for key plus domain. They turn the result into a stream through StreamSupport, keep the first element, and map it with HostExtractor or AddressMapper. An empty result falls back to defaultHost or to Endpoint.EMPTY. The calls that do this are named i, ms and a. Those names are unclear, and nothing in them says "stream, first, map". That is why the comments have to explain the fallback. I am switching to the library's regular names: stream, findFirst and map. These read as intended, and the Optional chain's orElse stays exactly where it is.

The casts to String and Endpoint stay as they are. I am not restructuring this into a loop. That would change more than is needed, and the Optional form already carries the fallback cleanly. One edge case: if a mapper returns null, map yields an empty Optional, so the default is used rather than null. Probably the same short names appear elsewhere, such as account-name reading and contact filtering, so those call sites need the same treatment. Tests should check that an empty lookup gives defaultHost or Endpoint.EMPTY, and that with several records only the first one is mapped.